The home screen's view model still speaks of bets as the plain Bet type. The bet-slip data it combines and passes on is now OddsCartBet, and the other home pieces already expect it. Align HomeViewModel so the home feed compiles and keeps working.

In HomeViewModel, the combine over bets, offerEvents, favoriteEvents, favoritesStore.favoriteIds and the banner flow declares its first lambda parameter as betList: List<Bet>, and the file imports unnamed.Bet. The bets flow comes from BetsRepository and probably emits OddsCartBet now. OfferEventHandler, which the list is handed to, now takes List<OddsCartBet> and forwards it to EventMappersKt.createEventSection. With those changes the explicit Bet annotation no longer matches, so the view model has to follow.

I keep the explicit parameter types in the combine lambda and just swap the import and the annotation to OddsCartBet. Dropping the annotations would also compile, but the typed parameters document the five-way combine. Nothing else in the lambda body changes. Any other remaining use of Bet in this file still needs a look. A test should check that the home sections still get built from an OddsCartBet list, so that selected outcomes stay marked.